The LetControllerTest suite carries a test about boxes stopping only their own shared sounds. It works by swapping in a hand-written Robolectric shadow of Android's SoundPool and overriding its private-style `_play` hook. That ties a gameplay test to the exact internals of one Robolectric version and to Android's audio class, and it keeps static state that lingers between runs. I want the suite free of that shadow and of the test that needs it, so LetControllerTest exercises game logic only and stays stable when the test tooling is upgraded.

Right now LetControllerTest defines a nested static class, Streams, annotated with @Implements(SoundPool.class) and extending ShadowSoundPool. It overrides `_play` with a seven-argument signature, hands out its own incrementing stream ids through a static `sLast`, and records them in a static synchronized `playing` set. Its `stop(int)` removes the id again. The test aBoxStopsOnlyItsOwnSoundsThoughTheyAreShared opts into this shadow through @Config. It builds two zipper Boxes and two box Boxes, triggers `zipper` and `intersection` against the ship, and then counts entries in `playing` after one zipper leaves and after one hit box is disposed.

The problem is the coupling. Overriding `_play` only works while Robolectric's ShadowSoundPool exposes that exact protected method with those parameters. Any change there breaks compilation of the whole test class, not just this one test. The static fields are also a weak point. `playing` is cleared at the start of the test, but `sLast` never resets, and both live for the JVM's lifetime regardless of which test config is active. The assertions also depend on how many times each Boxes instance calls play. That is an implementation detail of the sound path, not of the let logic this class is meant to check.

I could try to rewrite the shadow against whatever public shadow API exists. But that still keeps Android audio internals in a game-logic test, so I'd rather delete the test and the shadow outright. Once they are gone, several imports have no users: SoundPool, Config, Implementation, Implements, ShadowSoundPool and Collections. All of them come out. HashSet, Set, List and ArrayList stay because other tests in the file probably still use them, and I need to confirm that before trimming further. The Robolectric runner and AssetController imports remain.

Removing this test drops the only check in this file that a box stops just its own streams. If that behaviour matters, it probably deserves a test that goes through whatever sound abstraction AssetController offers, rather than through SoundPool. I'll look at that separately. The remaining tests in the class should run unchanged under the default Robolectric configuration.